The CloudChannel code is cluttered with explicit casts on values that already have the right static type, such as the results of findResource and executeTask. These casts add noise and hide type mismatches. They should go so the code reads cleanly and relies on the declared generic and return types.

In CloudChannel, the resource lookup returns the result of manager.findResource cast to Resource, and the call path returns taskPool.executeTask(newCallTask(request)) cast to ServiceResponse. Both casts look redundant. findResource probably already declares Resource as its return type, and executeTask is probably generic, or declares ServiceResponse, for a call task. I still need to check those signatures. If either returns Object or a raw type, dropping the cast breaks compilation, and I would need to fix the signature rather than keep the cast. The same cleanup is wanted across the project: Platform.from reads a typed map, and the getters in CloudChannelConstants read customConfig, which is presumably a Map of String to String.

Behaviour does not change. A redundant cast compiles to nothing or to a check that always passes. There are no edge cases beyond compilation. The null return when resourceInfoManager is null stays, and so does the RunnableException thrown when context is null. No new test is needed. The existing tests and a clean build without unchecked-cast warnings are enough to pin this down.